On the splash screen, if a newer version is offered and the user waits until the startup GIF has finished before tapping cancel, the app stays stuck on the splash screen. Cancelling should always carry on into the app as if no update existed, however long the user waits.

In the cancel button's click handler of the update dialog, I dismiss the dialog and set an animation listener on gifView. Its end callback calls getStart(). That works only while the GIF is still playing. If the animation has already ended when the user taps cancel, no end event comes, getStart() never runs, and the splash screen hangs. I could check whether the animation is still running and call getStart() directly when it is not. The simpler fix is to call gifView.startAnimation() right after setting the listener. Then the end callback always fires, either at the end of the current run or after one more full play. I still need to check what startAnimation does when the GIF is already running. It probably keeps playing or restarts, and either way it should end once and reach getStart().

I also want to update the comment so it says the GIF may play once more. The test should cover two cases. In the first, cancel is tapped while the animation is running. In the second, the test waits until well after the dialog appears, past the animation's end, before tapping cancel. In both cases the splash activity should finish, and the next screen should be Terms.